Opening a read should sync its bookmarks: offline changes pushed, and bookmarks made on other devices merged in. The read's bookmark sync step cannot yet be handed to the service's sync flow as a plain suspend function value. It needs to plug in there and still work when run directly.

Today BookmarkSyncAction holds the service and a readId. Its operator invoke takes a FlowCollector<LoadState>, reads service.logger, emits LoadState.SYNCING and logs the start through AuthorLog. It is not a suspend (FlowCollector<LoadState>) -> Unit, though. MessageStreamSuspend builds its steps the lowered way (service, readId and a continuation that may be null), so it cannot pass this class as the flow's body. I will make the class implement that function type and mark invoke as override. I will also add a secondary constructor that accepts the continuation and ignores it. This follows what I am doing for BookmarkSyncRetry, so the flow treats both steps the same way.

The two-argument constructor stays, because the worker now calls BookmarkSyncAction(bookmarkService, readId).invoke(FlowCollector {}) once per read. The worker treats a BookmarkSyncException as a failure that needs a retry. AuthorLog is now imported from the logging package. I probably need to check that its info signature still matches this call. A test should check three things: both constructors behave the same, calling the object as a function value emits SYNCING first, and a BookmarkSyncException still reaches the caller.